The composable lambdas guard node emission with an applier check. When the check fails, they call different error helpers depending on the file. This one calls ComposeErrors.reportBadApplier(). Others call ComposeErrors.invalidApplier() from one of two packages, or an unclear helper cc.b_2.p(). That inconsistency makes the failure path hard to follow and to keep in sync with the Compose runtime. Every applier guard in the UI lambdas, this file included, should report a wrong applier through the runtime's own invalidApplier helper in androidx.compose.runtime.ComposablesKt.

In AddCouponContentLambda each node emission first checks whether composer.getApplier() is an Applier. If it is not, the code calls ComposeErrors.reportBadApplier() from the errors package and then does throw null. The same pattern appears four times: before the outer node, the icon box, the column, and the title row. The other content lambdas do the same check but call other helpers. Some use ComposeErrors.invalidApplier() from errors or from composeerrors. Some use cc.b_2.p(), whose purpose is unclear from its name. The need is consistency. The runtime already provides ComposablesKt.invalidApplier() for exactly this case, so a local wrapper adds nothing.

I will replace the import of errors.ComposeErrors with androidx.compose.runtime.ComposablesKt and switch all four call sites to ComposablesKt.invalidApplier(). I am keeping throw null after each call. The existing comment says it ends the path with a NullPointerException if the helper returns, and it also lets the compiler treat the branch as never returning. I could have kept a project-level wrapper and pointed it at the runtime. That would still leave the naming split across packages, so calling the runtime directly is simpler.

The same swap has to happen in the sibling lambdas. Wherever ComposeErrors no longer has callers, its import goes away. I still need to check whether errors.ComposeErrors.reportBadApplier has callers elsewhere before anything is deleted. A test should pin down that a composer whose applier is not an Applier makes each guard throw, and that no node is started.